The lucky-draw highlight test in LuckyDrawHighlightTest is flaky. Under Robolectric the spin's animation frames are answered right away, so on a loaded machine the whole spin can finish before the test checks which cell is lit. The test should see the spin progress step by step every time.

The test clicks drawButton and then reads which grid cell's indicator drawable is lit while the spin runs. It also reads highlightedIndex from LuckyDrawViewModel. The spin is driven by Choreographer frames. Robolectric's default shadow hands out a frame almost at once instead of waiting on the clock. Between two observations, on a slow or busy machine, the spin can run through all its frames, so the test sees the end state rather than the steps. That points to frame pacing, not the view code.

I'd rather pin how frames are delivered than loosen the assertions or add sleeps. Before the click, I pause ShadowChoreographer and set its frame delay to 16 ms, so a frame only comes when the looper clock moves. The test probably already advances time through ShadowLooper and TimeUnit, and that should now step the spin a frame at a time. It's worth checking that those advances are still long enough for the spin to reach its final index. It's also worth confirming that the paused state does not leak into other tests, since it is static.